The abstract binding base classes, starting with QuizDetailBinding, still extend ShrunkViewDataBinding. They should share the restored base class for view data bindings instead, so that every hand-written binding in the project sits on one consistent base type.

QuizDetailBinding is an abstract binding for a quiz detail screen. Its doc comment describes a chip group, three containers, four lists and seven text views. It extends ShrunkViewDataBinding and has a static inflate that calls DataBindingUtil.inflate with R.layout.item_submission_profile. The need is to move it onto RestoredViewDataBinding. Many sibling bindings, such as AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding, move the same way, so the swap has to be made project-wide rather than one class at a time. Otherwise some bindings would end up on the old base and some on the new one.

In this file I only need to change the import and the extends clause. The ViewDataBinding import and the inflate method stay as they are. I still need to check that RestoredViewDataBinding offers the constructor and the abstract members the subclass relies on. The generated impl that binds item_submission_profile also probably needs a look. A test should pin down that inflating through QuizDetailBinding.inflate still returns a working binding for that layout.